The two network callbacks in AboutMePresenter each begin with a null check that assigns response.data to a local and never uses it. The dead block clutters the code and may raise unused-variable warnings. It should be removed, and the callbacks must behave exactly as they do now.

In both onBusinessSuccess callbacks, the one fetching about-me info and the one updating a profile item, the first statement is `if (response?.data != null) { val data = response.data }`. The local `data` dies at the closing brace and nothing reads it. The lines after it use `response!!.data` directly, so the check has no effect on flow. I'm deleting it and changing nothing else. view.showAboutMeInfo and the ToastUtils call keep their current arguments.

I could replace the `!!` with safe handling, but that is a behavior change. A null response would then be skipped quietly where today it throws, and that belongs in its own decision, not a cleanup. The existing comments about the toast text and what the view receives stay as they are. A test only needs to confirm that the info callback still forwards response.data and the update callback still toasts response.data?.msg as before.